Clocking in for a library detail page can lose the user's recordings or crash the app. If fetching the upload configuration fails, the app crashes instead of reporting the error. The local audio and video files are deleted before the clock-in submission is sent, so a failed submission leaves the user with nothing to retry. The upload subscription is also never released. Failures should be reported to the caller, and the recordings should stay until the clock-in succeeds.

Today the presenter fetches an StsConfigBean first, and its onFailure body is a bare TODO. In Kotlin that throws NotImplementedError, so any network or server failure brings the app down. The callback already has clockInFailed taking a message, so I'll forward errorMsg there. That fits better than silently swallowing the error and keeps the UI able to react. Separately, the upload Observer's onSubscribe ignores the Disposable. I'll add it to compositeDisposable, probably the same container the other requests use, so it is cancelled when the presenter is torn down. I still need to check that compositeDisposable is cleared on detach.

The bigger issue is ordering. In onComplete, after every file uploads and imageUrls is built, the code calls FileUtils.deleteChildFile on the audio and video paths and only then calls uploadClockInfo. If that final request fails, the local media is already gone. I'll move both deletions into the MyObserver onSuccess of uploadClockInfo, ahead of clockInSuccess and dismissing the dialog. The upload step could also fail partway, but the deletions already ran only after every upload succeeded, so that case was covered before. The comment needs updating to match.

Tests should pin down three things. A config failure calls clockInFailed and does not throw. A failed submission leaves the audio and video folders intact. A successful submission empties them and reports success.